On the login screen, the "user agreement" and "privacy policy" links get their URLs from an ad-ID helper object. The mine tab already reads these same policy pages from the app's build settings. The login screen should open the same pages from the same source, so the two screens always agree.

Right now openAgreement sets the MMKV flag "isOpenPolicy" and builds an AdIdFetcher on every call. It then asks that fetcher for getUserAgreementUrl(false) or getPrivacyPolicyUrl(false), depending on whether s is "user_agreement" or "privacy_policy", and passes the result as the "url" extra to WebBrowerActivity. An ad-ID fetcher is an odd owner for policy URLs. The mine tab takes them from DeviceInfo, which reads the manifest meta-data. So the two screens can end up disagreeing, and the login screen makes a helper object it doesn't otherwise need. I'll call DeviceInfo.getUserAgreementUrl(this) and DeviceInfo.getPrivacyPolicyUrl(this), drop the fetcher, and swap the import. I'm not keeping a wrapper around AdIdFetcher; one source is the whole point.

The existing behaviour stays as it is. An unknown key still opens the browser with an empty URL, a null s still throws at equals, and the flag is still set first. I still need to check whether anything else uses AdIdFetcher's URL methods. A test should check that each key puts the matching DeviceInfo URL into the intent, and that the URLs match the ones the mine tab opens.